The data-download method in the splash screen carries leftover code that makes it hard to read. It percent-encodes the query parameters and builds a URL string and a StringBuilder from them, but none of this is ever used for the request. The real URL then sits in a variable awkwardly named url2. The progress callback also loads a string resource into a temporary only to set it on a TextView. I want this cleaned up so the request path is obvious, and the requests sent and the text shown stay the same.

In the download method, I first call URLEncoder.encode on paramsGet, then build URLDatos and a StringBuilder named url from it. Nothing outside that chain reads any of them. The request comes from urlStr, which joins App.URLServer, App.URLPais, tipoDatos and the raw paramsGet. That string goes into url2, which I rebuild through the multi-argument URI constructor so illegal characters in the path and query get quoted. If a URISyntaxException is thrown, the unconverted URL is used. HttpGet is built from url2.toString(). The encoded copy is dead code, and a reader could easily think it is what gets sent.

I'll delete safeParams, URLDatos and the StringBuilder, and drop the URLEncoder import, since nothing else here probably uses it. With the name url free, I'll rename url2 to url everywhere in the URI rebuild and in the HttpGet call. I'm not switching to the encoded string. Encoding all of paramsGet would also escape its separators, and that would change the requests. The URI-constructor path is what runs today, so it stays as it is, fallback included.

In onProgressUpdate, case 15 calls getString(R.string.descargando) into a local before setText. The other cases already pass the resource id straight to setText, so I'll do the same here. It shows the same text. The other activities are getting similar tidying of redundant casts and temporaries. A test should check that the requested URL for a parameter string containing spaces comes out exactly as before, and that the progress text at 15 is unchanged.